Downloading, cancelling and deleting library issues does not go through the real fulfillment, database and library-issue repositories when the app runs in its signed-in setup. The library jobs need a real downloader registered when the app's services start, so that the reading flows reach the backend. Building that downloader must not contact the backend or slow app startup. It should be built only the first time a download, cancel or delete is requested. The DI container has to supply it to the application interactor.

Right now the generated component, in case 7, builds CalnovoApplicationInteractor from seven arguments. The ArchiveInteractor is wrapped in DoubleCheck.lazy, and the other arguments are resolved right away. The Kotlin interactor now takes an eighth constructor parameter, a Lazy<IssueDownloader>. In initializeServices it sets IssueDownloads.downloader to an object that forwards download, cancel and delete to issueDownloader.get(). So the component has to pass that Lazy, and the concrete type it passes is LibraryIssueDownloader.

I wrap the construction in DoubleCheck.lazy with a lambda. I don't resolve a provider eagerly. That matches the comment already on this case: startup dependencies are built on first use, not when the interactor is built. LibraryIssueDownloader needs the application context from ApplicationContextModule_ProvideContextFactory, bindFulfillmentRepositoryProvider, bindDatabaseRepositoryProvider, the library issue repository and the coroutine dispatchers. Each of these is resolved inside the lambda, so none is touched until the first download, cancel or delete. DoubleCheck keeps the downloader a single instance, so a later cancel reaches the same one that started the download. I cast the result of libraryIssueRepositoryImplProvider to library.LibraryIssueRepository, the type the constructor expects. The class is unclear to me, and I should check the cast against the real binding. I also need to import LibraryIssueDownloader next to the other library domain imports.

A test should check several things. Starting the app builds no downloader and opens no backend connection. The first download request resolves the downloader once, and later cancel and delete calls reuse that same instance. With the stub backend, the library jobs that download and open an issue should actually complete.